The splash screen's navigation handling no longer matches the payment store. The presenter only reacts to a single navigation label, and the class meant to turn splash outcomes into screens is still written against the old binder, old event names and old parameter types. Loaded scenarios (YooMoney, Qiwi, cards, SBP flows, Mir Pay and others) therefore do not reliably reach their screens. Every outcome the store emits should lead to the right screen, or to the right action on the current one. Finishing with a result should close the SDK, and an idle state should do nothing.

Right now `SplashStateCollector` takes a `SplashBinder` and matches on a bare `Change` type whose variants are named `InitialParamsLoaded`, `QiwiLoaded`, `CardsLoaded` and so on. It reads fields like `value.info` and `value.summary`. The presenter it should serve is `ScreenPresenter`. That presenter only handles `SplashLabel.NavigationScreen` by calling `router(label.screen)`, so the collector is effectively disconnected. The store now emits `PaymentEvents.Change` with `Open*` variants whose fields are `paymentScenarioInfo`, `paymentSummary`, `announcementsResponse`, `optionsResponse` and the like. Parameter and provider types have moved too: `YmParams` replaces `InitParams` in `InitialParamsFragmentProvider`, and the SBP actions now live under `WithdrawAction`.

My plan is to make the collector consume `PaymentEvents.Change` directly and take a `ScreenPresenter`. I'll expose `router` on the presenter as an internal val, then have the presenter's label binding call `SplashStateCollector(this).collect(label)` for every label. I'm keeping the exhaustive `when` that builds a route. That way any new `Change` subtype fails to compile until it gets a route. Each arm maps to the matching provider or factory, for example `OpenSbpWhiteLabelRefillPayment` maps to `SbpPocketFragmentFactory` with `WithdrawAction.SbpWhiteLabelRefill`, and `OpenMirPay` maps to `KeyedInput("mirPayLauncher", intent)`. The `"mirPayLauncher"` key has to stay the same string the fragments look up in `registerForResult`.

The old code had a second exhaustive `when` that picked `navigateForward` or `executeCommand` per variant. It duplicated the variant list and could drift out of step with the first one. Almost every arm already navigated forward. I'm collapsing it to a single `router.navigateForward(route)`.

This changes dispatch for two cases. The status screen (`OpenStatus`, formerly `ShowErrorEffect`) is now pushed as a screen instead of running as a command. The Mir Pay launcher key also goes through `navigateForward`. The comment says a launcher key runs its launch on the current screen, so I still need to confirm the router treats `KeyedInput` that way and does not push anything for it.

Two variants need no route at all, so they return before the final dispatch. `ExitSdk` ends the SDK, so it calls `router.executeCommand(ResultRoute(value.result))` and returns. `Idle` simply returns. The old `CancelScenarioRequested` arm opened an error dialog with request code 9402 and an `R.string` confirmation message. It has no counterpart in the new `Change` set, so it goes away along with the `R` import. The bottom sheet now dispatches `SplashAction.Dismiss` on cancel. Where the confirmation lives now, if anywhere, still needs a look. `OpenGooglePay`, `OpenWm`, `OpenAlfaClick` and `OpenWebFallback` keep the existing `NullPointerException` behaviour, and I'm not changing that here.

Other pieces have to move with this. `ScreenPresenter.router` becomes internal. The fragments switch to `PaymentSdkComponent.create(paymentId, splashParams, config)` and dispatch `MirPayResultReceived`, `Finished` and `Dismiss`. `InitialParamsFragmentProvider` takes `YmParams`. `PaymentStatusScreenFactory.buildStatusViewState` replaces the defaults builder.

A test with a fake router should check the mapping for each `Change`:
- each `Open*` variant produces exactly one `navigateForward` with the expected route type and arguments;
- `ExitSdk` produces exactly one `executeCommand` carrying a `ResultRoute` with the given result, and no navigation;
- `Idle` touches the router not at all;
- `OpenMirPay` forwards a `KeyedInput` keyed `"mirPayLauncher"` holding the given intent.